The Millennial ad provider still reads its settings and display metrics through the old `SystemManager` service locator. The rest of the app is moving its configuration, settings and display access onto the `AppContainer` modules. That leaves this provider on a path the rest of the app is abandoning. It should use the container-based configuration and display access like its neighbours. Ad type, height and metrics behaviour must stay as it is, with the same defaults.

Today `createView` builds a `MillennialAdConfig` from three sources. It reads the ad type and raw height from `SystemManager.getInstance().getServices().getConfig()`, with defaults "MMBannerAdBottom" and 53. It takes the APID from the services' settings via `getMillennialApid()`. It takes the screen width from `SystemManager`'s display metrics. Other classes such as `ThumbnailAdapter` and `LoginActivity` are already moving to `AppContainer.getInstance().getConfigModule()` and `getDisplayModule()`, so this file has to follow. I'll keep the same key strings and defaults. The generic lookups go through `getConfigModule().getConfig()`, whose type here appears to be `AppConfig2`, so the import changes accordingly. Width comes from `getDisplayModule().getDisplayMetrics().widthPixels`, still passed through `DensityUtils.dpToPx` as before.

The APID is the delicate part. The old settings accessor was Millennial-specific. On the new side the closest thing is `getAppConfig().getAdTag()`. I need to confirm in the config module that the ad tag really carries the Millennial APID, and is not some other network's identifier. Otherwise ads would request with the wrong ID and silently fail. Since `SplashActivity` is where the config module gets `create(this)` called, this provider probably depends on the splash having run before any ad view is built. That ordering deserves a check too. A test should assert that, with the type and height keys absent, the provider still yields "MMBannerAdBottom" and height 53. It should also assert that the APID equals the configured ad tag.